The widget code refers to Compose types and helpers through unclear names such as r1_2 and d0_2, so it is hard to tell what NearestValueSnapper holds or calls. The references should use the real Compose names, consistently across the module, with snapping behaviour unchanged.

NearestValueSnapper keeps its value in an r1_2<Float> and maps both each step and the chosen target through d0_2.q(min, max, it). The step with the smallest distance from the current value is chosen. With no steps the current value is kept, and on a tie the first step wins. Nothing in the name r1_2 shows it is Compose's MutableState. The d0_2 import comes from an appcompat package while q is used as a math helper, so its meaning is unclear. I am pointing the state at androidx.compose.runtime.MutableState and the helper at androidx.compose.ui.util.MathHelpersKt. The q call and its argument order stay exactly as they are, because this is a naming fix and not a logic change.

The same state type is passed between files, so SlideOffsetLayer, SliderContent3, PlayerScreen and FifthBackgroundScaleCoroutine need the same rename to MutableState. Otherwise the types will not line up. Other users of the old names probably exist and still need a look. A test should pin down the snapping: the nearest step is chosen, a tie goes to the first step, an empty list keeps the value, and onSnapped is skipped while a drag is in progress.